In the symbol dictionary dialog, pressing Enter in the translation field sometimes confirms the symbol twice. The keyboard's Done action confirms and clears the field, and then the Enter key release confirms again. Each Enter press should confirm exactly once.

The translation field's onKeyEvent handler calls doConfirm whenever it sees a KeyUp of Key.Enter. It then returns true to consume the event. The old comment assumed that handling only KeyUp was enough to confirm once per press. That misses the other path: the field's Done IME action probably calls doConfirm as well, and that clears userTranslation. When both fire for the same Enter press, the second call runs on an empty field and confirms again.

I'm keeping both paths and guarding the key handler. It only calls doConfirm if userTranslation.value is not empty, which tells me Done hasn't already confirmed. I'll still return true in both cases so the key is consumed. I'm not removing the key handler, because hardware keyboards may not trigger the IME action. A side effect is that Enter on a field the user left empty no longer confirms. I should check whether doConfirm was ever meant to accept an empty translation. A test should press Enter with both paths active and check that onConfirm runs exactly once.